Our test helpers in AccountStandIn can tap a view and scroll it into the window, but they have no way to ask whether a view actually shows in its window. Tests need to assert real on-screen presence under native graphics, not just the view's visibility flag.

AccountStandIn already has helpers that dispatch a synthetic down and up touch to a view, and a tap helper that scrolls the view in first. Nothing checks whether the view contributes pixels to its window. The visibility flag, size or attachment can't tell me that. A view can be VISIBLE yet covered, fully transparent or empty, so I want a pixel-level answer. With native graphics the root view can be drawn into a Bitmap through a Canvas. I draw the rootView once as it is, then with the view set to INVISIBLE, and restore the view's prior visibility afterwards. The view counts as shown if any pixel inside its bounds differs between the two renders.

Edge cases. A zero-size view has no pixels to compare, so the check returns false. getPixel at the window offset will probably throw if the view extends past the root's bounds, so callers should scroll it in first, or I should look at clamping. The view's original visibility must come back even if drawing throws. I also need to check whether the draw only works on the main Looper.

A test should pin down that a plain visible view with content reports true, that an INVISIBLE view or one fully covered by an opaque sibling reports false, and that visibility is unchanged afterwards.